When the bouncer activity is recreated, for example after a configuration change or process restore, while the native login screen is already open, rendering the restored fallback state opens that login screen a second time. A recreated bouncer should keep the login already open and not launch another copy.

FallbackSlab tracks the BouncerState it opened the native login for in a private `shown` field. That field lives only in the slab instance, and the slab is built fresh in BouncerActivity's onCreate. After recreation, `shown` starts as null while the model still holds the Fallback state. When that state is rendered, render calls openDomik again, even though the login activity launched earlier is still running. I am inferring that render compares against `shown` to skip repeats. I still need to check that the comparison matches what the model hands back.

To fix it, I make `shown` settable from outside. When `savedInstanceState` is non-null, I seed it with `model.state.value.uiState` before the renderer uses the slab. I then pass that same instance to BouncerRenderer in place of an inline FallbackSlab. A fresh launch keeps null and opens the login as it does today. If the restored state is not a Fallback, seeding it does no harm, since a later Fallback state would differ. A test should recreate the activity in the Fallback state and assert that openDomik runs only once.